The Compose helper functions take their callbacks (draw lambdas, list content builders, the navigate-to callback) as project-specific single-method interfaces with opaque names like `c_2` and `a_2`. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. Call sites end up casting between two parallel function families, which is fragile and hard to read.

These helpers and the code around them should accept and pass along the standard Kotlin function types. Lambdas written anywhere in the app should then work directly, without casts or adapters, and recomposition skipping should behave exactly as it does today.

Right now `drawContent` takes its draw lambda as `c_2`, which is imported from `E3`. `composeTabRow` and `composeNavBar` take their `contentLambda` the same way, and `navigationBar` takes `navigateTo` as `c_2` too. Inside the navigation bar, the remembered state factory is cast to `E3.a_2` before it goes to `l0_2.N`. The remembered click lambda is cast to `c_2` before it reaches `i_2.b`. Around these helpers, callers mix in a second family. `NavigationLambda` implements `E3.c_2` and `E3.a_2` alongside `functions.Function2`, and one home-screen call site casts a callback to `functions.ValueAction`. That is the friction: two incompatible ways to say "a function of one argument".

The cleanest fix is to type every callback as `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, by arity. The casts to `E3.a_2` and `c_2` then become casts to `Function0` and `Function1`, and the `E3.c_2` import goes away.

Inside this file, only the parameter types and two casts are affected. The skip logic stays the same. That covers the `composer.S` group keys, the `composer.f`/`composer.h` probes and the dirty-bit arithmetic, such as `((dirty << 3) & 896) | 0x180000` and the `(dirty & 14) == 4` check that forces a new `NavigationLambda`.

I considered keeping the old interfaces and adding small adapters at the boundaries. That would be worse here. `navigationBar` feeds `navigateTo` into `composer.h(...)` to decide whether it changed, and into the `changed` check that decides whether to rebuild the remembered lambda. A fresh wrapper on every call would probably compare as different each time. Skipping would stop working and the click lambda would be rebuilt on every recomposition. Passing the caller's own function object through keeps identity stable, so switching the declared types is the right move.

Some things outside this file have to line up, and I still need to check each one:
- `l0_2.N` and `i_2.b` must accept the standard types in those argument positions.
- `StateInitializer` must implement `Function0`, since its instance is cast that way.
- The class behind `rememberedValue2` must implement `Function1`.
- `NavigationLambda`, `NavigationCallback` and the canvas/draw classes must move to the standard interfaces. Their single methods (`h`, `a`, `d`) become `invoke`, and internal calls such as `navigateTo.h(route)` become `navigateTo.invoke(route)`.
- Every caller that casts to `E3.c_2` before calling `drawContent`, or to `functions.ValueAction` before building `HomeLambda`, needs updating.

Any class still implementing only the old interface would fail at a cast at runtime rather than at compile time. A project-wide search for the old names is therefore worth doing.

One edge case is a class that implements several arities at once, as `NavigationLambda` does with kinds for the list, the click and the icon/label. Once the interfaces are unified it ends up with three `invoke` overloads distinguished only by parameter count. That is legal, but each one must still dispatch on `kind` correctly.

For tests, I want to pin down a few behaviours:
- `navigationBar` called twice with the same `navigateTo` instance and route still skips.
- Changing the route still recomposes.
- Clicking an item updates the saved index and calls `navigateTo` with that item's route.
- `drawContent` still invokes the supplied lambda when drawing.
- The tab-row and nav-bar content lambdas still run and receive their list scope.